When a photo message is passed through a Parcel, for example when a chat screen saves its state or hands a message to another component, the photo gets lost. The message comes back without its image. Photo messages, and video messages in the same way, should keep what they carry across a parcel round trip.

MailMessage writes only its common fields to the parcel: ids, recipient, time and the unread flag. Its CREATOR rebuilds a message from those same fields. Because the concrete subclass comes from MailMessage.create by folder and mail type, an ImageMailMessage is probably recreated as the right class, but its imbImage field is never written, so it reads back as null. VideoMailMessage has the same gap with imbVideo. I plan to give MailMessage empty writeContent and readContent hooks, called at the end of writeToParcel and of the CREATOR. Each subclass then appends its own payload. The read order must mirror the write order exactly.

I'd rather not make ImbImage and ImbVideo Parcelable, since they are core models and other code probably depends on them. Instead I'll serialize them as JSON strings through GsonConfig.getDefault(). The null case needs checking: Gson writes "null" for a null object and reads it back as null, which probably works, though I should confirm it. The test should build an image message with a fullSize path, write it to a Parcel, read it back and assert that the path survives.